The account details screen does not compile because several of its imports point at packages that no longer resolve: the logging helper, the calendar type, the drop-menu SizeUnit, and the clickN view extension. The imports need to resolve to the classes the project actually provides, without changing the screen's behaviour.

Right now the file imports e_2 from d.d.a and b from d.i.a. Those are opaque packages that probably no longer exist in the build. It also takes SizeUnit from a lib.core widget menu package and clickN from a lib.core ui extension package. The body still refers to these short names everywhere. Rather than rewriting every call site, I'll keep those names as import aliases. e_2 becomes LogUtils from com.apkfuns.logutils, and b becomes Calendar from com.haibin.calendarview. That leaves the rest of the file untouched and keeps the change small.

The alias matters for b in particular. The file also imports java.util.Calendar, so importing the calendarview Calendar under its own name would clash. SizeUnit and clickN move to the modulecommon dropmenu package and the app.core base util ext package. I still need to check that these expose the same members and signatures the code uses. Other files that share the old imports will probably need the same update. A compile of the module plus a quick run of this screen's date picking and click handling should confirm nothing shifted.